The user and JSON helper classes have inline comments inside method bodies that restate what the code already does, such as how avatar URLs are built or when parsing returns null. They clutter short methods and can read as promises about quirks nobody has confirmed are intended. These comments should be gone from the method bodies, and runtime behaviour must stay exactly as it is now.

Today `getUserInfo` looks the username up in `AppContext`'s contact list and creates a new `User` when there is no match. `setUserAvatar` and `setGroupAvatar` load `SITE_URL+imageUrl` through Picasso with placeholder images. `getGroupAvatar` builds `"upload/"+newAvatar+"jpg"` when `avatar` is empty. Each has a comment that paraphrases this. The one in `getGroupAvatar` describes the missing dot as a worked example, which makes that concatenation look deliberate. I don't want a comment vouching for it. Whether it is correct needs its own look, separate from this cleanup.

Most of the methods already have javadoc blocks, many with empty `@return` tags. I could move the notes there, but that would turn these details into stated contracts, which is what I'm trying to avoid. So I'm deleting the comments outright. The companion comments in `JsonUtil` about null returns and thrown exceptions go for the same reason. Nothing executable changes, so the only check is that the code still compiles and existing tests of these helpers still pass.